LocationTracker keeps two separate listener classes for its network and GPS location updates, and both do the same job: pass each fix to the tracker. I want a single listener type used for both providers, so that the forwarding logic lives in one place and cannot drift apart.

Right now LocationTracker builds a NetworkLocationListener when it registers with LocationManager.NETWORK_PROVIDER and a GpsLocationListener when it registers with GPS_PROVIDER. In each case it first calls removeUpdates on any previous listener and nulls the field. The two classes probably differ only in name, since each one just hands the location to the tracker. I'll add one package-private final class, TrackerLocationListener. It holds the tracker, forwards onLocationChanged to the static LocationTracker.onLocationChanged(tracker, location), and leaves the provider and status callbacks empty. Both registration sites will then construct it.

The networkListener and gpsListener fields stay separate. They still need to be two separate instances so that removeUpdates on one provider's listener does not unregister the other. I'll confirm the field types accept the new class, and if nothing else references the two old listener classes I'll delete them. A test should check that a fix delivered through either provider reaches the tracker's handler. It should also check that re-registering one provider leaves the other provider's updates running.